The shop item buttons don't build against the current graphics and sound packages. SoundIds is imported from an old package, and the horizontal position of labels and icons is read through a field name the sprite classes no longer use. The buttons need to compile again and keep their layout.

EyelinerItemButton imports SoundIds from the audio package, but sibling item views are moving to the sound package for it. When the button refreshes, it places its icon under text1 and text2 to the right of the icon, reading the horizontal coordinate as posX. Other item views read the horizontal coordinate as x (for example statusIcon.x and icon.x). So posX is probably no longer the horizontal field on Sprite and TextLabel, which are already imported from graphics.sprite here. The fix is to point the import at the sound package and switch the horizontal reads to x, so the layout math stays exactly the same.

I leave the posY reads alone. Sibling views still read posY on titles and on some icons, so I won't guess that y is its replacement everywhere. That needs a look at the sprite class. The same renames run through the other item buttons, so those change together. A good check is that the icon still sits 20 scaled units below text1 and text2 sits 5 scaled units to the icon's right.